Tests that wait for an analytics event by id sometimes pick up a stray event of the same id that an earlier test sent and that arrives late. One test already carries a workaround that skips the previous player's event. Tests need a way to wait for the specific event they caused, so their results are reliable.

Today `Events.next(id, millis)` polls the collector's queue until the deadline and returns the first event whose id matches, skipping any others. Events from an earlier test can still be in flight, so a `^u` or `^pr` from a previous run can satisfy the wait. `GameStartTest` works around this by checking whether the account event belongs to the "previous player" and polling again, which is fragile and only covers that one case.

I add an optional value that the event must also contain. The check is a simple text match: the value wrapped in double quotes must appear somewhere in the raw body. That avoids tying the helper to where each event keeps its key, such as `extras.i` or `label`, and it still matches whole strings only. A null value keeps the old behaviour. Because a three-argument overload with a `String` value is added, the old `next(id, millis)` goes away in favour of it. Callers that passed a timeout, such as the `assertNull` checks in `GardeviaStartTest` and `GardeviaSdkTest`, now pass null as the value. `XFChargeTest` filters on `z_strOrder`. `GameStartTest` filters on the device id and on "order-1", and no longer needs its skip.